The photo-selection adapter overrides `bindViewHolder` and `createViewHolder` instead of the RecyclerView callbacks. Because of that, its thumbnails never get their computed width and height, or its holders aren't built the intended way. Photo rows should be created and sized correctly, like the other list adapters.

SelectPhotoAdapter extends BaseItemAdapter, which is a RecyclerView.Adapter. It currently overrides `bindViewHolder` and `createViewHolder`. Those are the public entry points on RecyclerView.Adapter, not the intended extension hooks. BaseItemAdapter does its binding in `onBindViewHolder`, where it calls `holder.bindData`. My overrides sit beside that path, so RecyclerView probably never reaches `holder.setSize(itemWidth, itemHeight)` through the route the base class expects. The custom holder construction is also outside the `onCreateViewHolder` hook. The fix is to rename both overrides to `onBindViewHolder` and `onCreateViewHolder`, and to make the super call `super.onBindViewHolder`. That way sizing happens first, and the base class then binds the data.

The same rename applies across SmallPhotoAdapter, GuideAdapter, PhotoBgColorAdapter and the other BaseItemAdapter subclasses, so the adapters stay consistent. A test should check that each bound holder gets `itemWidth` and `itemHeight` before its data is bound, and that the created holder is a SelectPhotoViewHolder carrying the listener.